The startup tests hang until their time limit, or fail, whenever a screen holds off its first draw until the next frame. The test helper that waits for the app to settle never lets a frame happen, so those screens never show. Tests should behave as they would on a real phone.

Today idleUntil in StartTest loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until done() holds. idle() only runs what is already due on the main looper. It never moves the looper's clock forward, and it never fires the view tree's pre-draw pass. Some screens probably wait for a frame before their first draw, with a pre-draw listener that returns false or a posted delay. On a phone the next frame releases them. Here nothing does, so done() never becomes true.

My fix makes each turn of the loop act like one frame. I dispatch dispatchOnPreDraw on every window's viewTreeObserver, taking the windows from WindowManagerGlobal's windowViews, and then call idleFor(Duration.ofMillis(10)) so delayed messages come due. I could call idle() and advance the clock separately, but idleFor does both in one call. Firing pre-draw listeners directly is simpler than driving Choreographer. The final idle() after the loop stays as it is. A test should check that a screen which defers its first draw still shows up within the limit.